The simple search list adapter, like several other list adapters in the app, has no item-diffing rule of its own, so list updates are not matched item by item. Rows should be matched by their id and redrawn only when their content actually differs.

SimpleSearchListAdapter extends ListAdapter, which works out changes between the old and new lists through a DiffUtil.ItemCallback handed to its constructor. This class does not define one. I still need to check how its constructor is wired today, since that is probably the gap behind this. The same gap appears in the questionnaire, area, city, floor plan and rent/sale adapters, so I will handle them all the same way.

I will put a private nested object inside the class, after the companion constants. It treats two items as the same when their id matches, and their contents as the same when they are equal. Matching on id keeps a row's identity when its fields change. That only works if id is unique across the header and condition view types, which I have to confirm. The contents check relies on SimpleSearchContent's equals, so it probably needs to be a data class, or it falls back to identity. A test should show that an update with the same id but changed fields re-binds that row rather than inserting a new one.